The update check signs its requests with an MD5 hex string that comes out shorter than 32 digits whenever the digest begins with a zero byte, so those signatures do not match. Also, the default update endpoint should be the https address instead of plain http on port 80.

The signing helper in CommonChecker turns the MD5 digest into hex with BigInteger.toString(16), which drops leading zeros. The current fix-up only prepends one "0" when the length is odd. That repairs a single lost nibble but not a whole lost zero byte. For example, a digest starting 0x00 0x83 yields 30 digits, an even count, so it goes out two digits short. The input "x83" should give "00832731e98c486829fc618e71d0b60b", and a test should pin exactly that. Padding to a fixed width of 32 with zeros handles any number of missing leading digits. It also keeps the BigInteger approach instead of rewriting the hex loop.

Separately, DEFAULT_URL moves from "http://update.example:80/…" to "https://update.example/…" with the same path. The version server constant in AppVersionManager gets the same scheme move. Any other hard-coded update hosts probably still need a look.